The home page's rotating carousel keeps running after a Robolectric test finishes, because the fragment is never destroyed. Its leftover timer leaks into later tests and into a second start within the same test, so results depend on test order. The start tests should end every carousel they start, so that each test, and each later start inside a test, begins from a clean state.

In StartTest, each call to AppRun.start() brings up the main screen with its HomeFragment, and the fragment starts the carousel. Robolectric never destroys that fragment when a test ends, so onDestroy, which is what stops the carousel, never runs. The carousel then keeps ticking against stale views. The offline test is the worst case because it starts twice: the first start caches the ad, and the second start takes place while the first screen's carousel is still live. HomeFragment exposes a static homeFragment, so I can reach the live instance without holding on to the activity.

I'll add an @After method that calls onDestroy on HomeFragment.homeFragment when it is non-null. I'll also call the same method directly between the two starts of the offline test, so the second start behaves like a real later launch. Calling onDestroy directly is simpler than driving the whole activity lifecycle down to destroy, and it matches what the fragment does itself. The other Robolectric test classes that open the home screen need the same cleanup, including MainRulesTest's laterStart. A test should pin down that the offline start still reaches the main screen without the ad after the earlier carousel is stopped. I still need to check that onDestroy is safe to call twice, once mid-test and again from @After.